The SQL-to-SDO parser generator produces code that does not map list results correctly. For a list result set, the generated loop does not reliably read each row, so rows are probably read repeatedly or missed. Separately, generation can fail with a NullPointerException, or emit a wrong SDO path, when a node has no parent xpath or when a column has no SDO mapping. Each row should be read exactly once, and unmapped columns should fall back to the column name instead of breaking generation.

The generated list branch loops over `rs` with `for (Object item : rs)`, but it fetches each row with `rs.get(index)`. The comment beside it admits this only works if the generated `index` counter is advanced inside the loop body. Nothing in the emitted loop header or row fetch does that. So unless `_traversal` happens to emit an increment, every iteration probably reads the same row. The loop already hands us the row as `item`, so I'll emit `map = (Map<String, Object>) item`. That ties each row to its own iteration and does not depend on `index` at all. I won't add an increment inside the loop. `index` also shows up in the emitted SDO xpath (`temp[index]`), so whether and where it moves needs a separate look at what `_traversal` generates.

In the per-column writer, the first test is `xpath != null && xpath.trim().length() == 0`. A null `xpath` therefore falls into the else branch and calls `indexOf(temp)` with a null `temp`, which throws. `mepToSDOXpath` can also return null, and then `xpath.indexOf` throws. If `temp` simply isn't found, `indexOf` returns -1, and the substring keeps a wrong tail behind the prefix. I'll treat a null xpath like an empty one. I'll guard against a null mapped path, and I'll only splice in the `[index]` segment when `temp` is actually found. Otherwise the mapped path stays as it is.

The final check compares against the literal "null" because a missing mapping turns into that string through concatenation. A real null `xpath` passed that check, so the generator emitted `sdo.set("null", value)`. Adding an explicit null test sends it to the column-name fallback instead. Tests should cover three cases. A multi-row list must produce one distinct SDO entry per row. A null or empty parent xpath must generate without an exception. An unmapped column must use the column-name path and never the string "null".